When a user cancels a booking with a reason, no "Reserva anulada" confirmation appears afterwards. This happens both from the booking detail and from the "Anular" button on a pending booking in the "Reservas" list. The row does leave the list, but the user is never told the cancellation went through. The confirmation should appear in both cases, and tests should cover both.

In MyBookingsFragment, the branch that runs after returning from a cancellation either refreshes the list in place or reloads it. Nothing there surfaces a pending message, so any confirmation set by the cancel flow is probably never shown. Adding a showPendingMessage() call right after the refresh/reload choice in that branch covers both paths with one call. The cancel-from-detail flow and the cancel-from-row flow both seem to come back through it, so this is better than showing the message separately in each caller. The `else` branch that calls loadBookings() does not get the call. I want to check that this path cannot follow a cancellation, so the message is not lost there.

The existing cancel test already checks status, reason id and that "Puesto 1.02" is gone. I extend it to assert that "Reserva anulada" appears in the main activity's texts. I also add a test for the list row's own "Anular". It books ws-2 for tomorrow 10:00 to 12:00, opens "Reservas" and chooses the next-30-days range so the pending booking is visible. Then it taps "Anular" and picks a reason with the shared chooseReasonAndCancel helper. It asserts that reason cr-2 is stored, the row leaves the recycler view, and "Reserva anulada" shows. Choosing the range explicitly pins down that the row leaves the chosen range, not just a default view.